The browsing tests need an easy way to set the emulated device's connection to Wi-Fi or offline. Today the only offline test, for the category screen, sets up Robolectric's connectivity state inline. The upcoming trailer-browser tests must open on Wi-Fi and also offline, so this setup should be shared instead of copied into each test class.

Right now MovieClassifyTest gets the ConnectivityManager from the main activity and saves the current NetworkInfo. It then puts in a disconnected TYPE_WIFI ShadowNetworkInfo, and in a finally block it restores the saved one. The new SplendidPreviewTest needs the same switch twice in one flow. It must be on Wi-Fi while the home trailer row is tapped, then set to the wanted state before SplendidPreviewActivity launches and a CONNECTIVITY_ACTION broadcast is sent. Copying the shadow calls into every test would spread the Robolectric details around. BrowseSupport already holds the shared steps for these tests, so a network(Context, boolean onWifi) helper belongs there.

I'll have it build either a CONNECTED or a DISCONNECTED ShadowNetworkInfo of type TYPE_WIFI and set it as the active network. That means "back online" now puts in a fresh connected Wi-Fi info instead of restoring the original object. Tests only need the connected/disconnected distinction, so that should be enough, but the classify retry should still load once online. The classify test switches to the helper and drops its now-unused imports, with network(main, true) in the finally. The helper needs its own Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests that matter here are the classify offline-then-retry test and the trailer browser on Wi-Fi.